Inventory's names say the opposite of what they hold. The map called purchaseMap holds SkuDetails and skuDetailsMap holds Purchase. getPurchase returns SkuDetails, addSkuDetails takes a Purchase, and hasPurchase checks for SkuDetails. The class comment has to warn readers about this. It is easy to ask for a purchase and get product details back, or to check the wrong kind of entry before acting. I want every field, accessor and mutator to be named for the type it stores or returns. The documentation should simply say both maps are keyed by SKU.

Right now Inventory keeps two HashMaps keyed by SKU, but the names are crossed. purchaseMap is a Map of SkuDetails and skuDetailsMap is a Map of Purchase, and every accessor follows the crossed names. getSkuDetails returns a Purchase, getPurchase returns SkuDetails, addPurchase takes SkuDetails and addSkuDetails takes a Purchase. erasePurchase does remove from the map that holds Purchase objects, so its behaviour is right even though its body talks about skuDetailsMap. getSkusOfType, getAllSkus and getAllSkuDetails all read the Purchase map. The class comment tries to make up for this by spelling out the inversion, and that only shows how confusing the names are.

One option is to leave the names alone and improve the comment. I'd rather swap the field declarations so each name matches its value type. Then each method reads the map its name implies, and each method's signature matches its name. getPurchase returns Purchase, getSkuDetails returns SkuDetails, addPurchase takes Purchase, and addSkuDetails takes SkuDetails. getAllSkuDetails returns a List of Purchase, so I'll rename it after what it actually returns. The data each operation touches does not change. erasePurchase, getSkusOfType and getAllSkus still work on the Purchase entries, so getAllSkus still lists SKUs that have a purchase. I'll rewrite the erasePurchase comment so it says hasSkuDetails is the check left unaffected.

Most callers will fail to compile where the types no longer match, and that helps. The trap is hasPurchase and hasSkuDetails. Both return boolean and take a String, so a caller that used the old hasPurchase to mean "has SkuDetails" will keep compiling and quietly flip meaning. The same risk applies to any call of getPurchase or getSkuDetails whose result is only passed on as a plain Object. Every call site of these methods probably needs a manual audit, not just a fix-until-it-compiles pass. The existing test also uses the old crossed names and needs rewriting.

The test should add two Purchase objects and one SkuDetails through the correctly named adders. It should check that getSkusOfType("subs") returns only "monthly" and that "INAPP" matches nothing, since the comparison is case-sensitive. getSkuDetails("premium") should return the details for that SKU. After erasePurchase("premium"), hasPurchase should be false while hasSkuDetails stays true. That pins down that erasing touches only the purchase side.